The CoAP codecs don't agree on the type that describes one exchange with a device. The codec interface, the event router, the V3 handler and the V4 codec each refer to a different class for the request's addressing and options. Every implementation should take and fill the same single type so they all conform to the shared encodeParam contract again and the code compiles.

Right now CoapV3Handler imports CoapRequest2 from the coap package. It declares encodeParam(CoapRequest2, String, int) with @Override, and in response parsing it pulls a CoapRequest2 out of CoapResponse2.getCoapRequest() and sets coapVersion, type and code on it. Meanwhile the CoapCodec interface's encodeParam is being moved onto CoapClientInfo, a class that holds host, path, type, code, coapVersion and the query helpers. V4Codec and the event router are moving to it as well. Once that happens, the V3 override no longer matches the interface and stops compiling.

The least intrusive fix is to swap the type in this handler and leave its logic alone. It still reads req.host and rejects an empty host, and it still fills the version, type and code fields, all of which CoapClientInfo has. The other codecs read the object through getCoapClient(), but this file keeps calling getCoapRequest(). I need to check that CoapResponse2 still exposes that method and that it returns CoapClientInfo. A test should confirm that a parsed V3 response reports coapVersion 3 and the response's type and code, and that encodeParam still throws InvalidParamException when host is empty.